The runnable that dispatches several unrelated actions by kind still refers to the project's own wrapper type names for sounds, images and growable arrays. The surrounding screens and dialogs are moving to the standard libGDX names (Sound, Image, Array). This file needs to follow, or its branches will stop lining up with the screen fields they read and write. Behaviour must stay the same: the muted "yay" sound still plays only if present, the family tree image is still loaded and centred, and the background effect volume is still set.

Today ExecuteRunnable switches on a kind and casts target to the screen type for that branch. The branch guarded by screen.muteToggled checks with AssetChecker.exists that "/yay" is present under the sound directory, passing SoundEffect2.class. It then resolves the sound through AssetFactory.appendAndResolveWithPrefix, casts it to SoundEffect2 and plays it. Case 5 reads FamilyTreeScreen.treeImage as an ImageActor, sets its drawable, packs it and centres it. It then calls loadBodies with a fresh ObjectArray assigned to bodyShapes. Case 7 reads SparklingStarMenuScreen.backgroundEffect as a SoundEffect2 and sets volume 0.4 when it is not null.

The need comes from the rename across the code base. Other classes now extend Group instead of ActorGroup and hold Image, Label, TextButton, Array and Sound fields where they once held ImageActor, TextLabel, LabelButton, ObjectArray and SoundEffect2. The screen fields this runnable touches probably get the same retyping. If so, keeping the old names here breaks the local variable types, the casts and the bodyShapes assignment. I will use the libGDX types directly, importing com.badlogic.gdx.audio.Sound, scenes.scene2d.ui.Image and utils.Array. I won't keep the old names as aliases or add casts between old and new types. A second name for the same thing is what the rename is meant to remove, and the other dialogs already import the new names. I also need to check that FamilyTreeScreen.treeImage, bodyShapes and SparklingStarMenuScreen.backgroundEffect really are declared with these types. I also need to check that loadBodies takes an Array.

The class token matters in the sound branch. The same type has to go to both AssetChecker.exists and appendAndResolveWithPrefix, and the result must be cast to it. Otherwise the existence check and the resolve could look up different registry entries. Both calls need Sound.class, not one of each. The null guard on backgroundEffect stays. Case 5 keeps its order: setDrawable, then pack, then the getHeight-based centring. The fresh empty array still replaces bodyShapes before the JSON load, so shapes from an earlier load are still dropped. Only the types change; no values or conditions do.

The first test is that the project compiles with the screens' new field types. After that, a test should cover each branch. With muteToggled set and the yay asset present, play is called; with the asset missing, nothing is resolved. In case 5 the image ends up centred from viewport.size.width and its packed height. bodyShapes is a new, empty instance before "json/familyTree.json" is loaded. In case 7, a null backgroundEffect is skipped and a non-null one gets volume 0.4.